The patrol history list screen calls the dialog library and the swipe-to-load list library through short, meaningless names (single letters and suffixed forms such as `b_2`, `c_2`, `e_2`, `a()`, `h()`). These do not read as the libraries' documented API, so the screen is hard to follow and to keep building as those dependencies change. Sibling list screens have the same problem. The screen should use the libraries' ordinary public API. Behaviour must stay exactly as it is: the project-info dialog with its two buttons, pull-to-refresh, and the load-more states after each page or failure.

Right now this activity builds its project-info dialog with `new b_2.h(...)`, then chains `.b(...)`, `.a(...)`, `.a(label, new c_2.a_2() { a(b_2, int) })` and finally `.h()`. Its load-more hook is a `SwipeRecyclerView.e_2` with an `a()` callback, and every place that tells the list how loading went calls `mRecyclerView.a(bool, bool)`. Setup calls `mRecyclerView.e()` just before `setLoadMoreListener`. The only way to work out what any of these do is from where they sit. `.b` takes the title string. The first `.a` takes the message. Later `.a` calls take a button label and a listener, and `.h()` ends the chain. It is unclear why the code uses these names, but they are not how QMUI or SwipeRecyclerView describe their API.

What I need is for every call to use the libraries' real types and methods. For the dialog that means `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose callback is `onClick(QMUIDialog, int)`, and `show()` at the end. For the list it means `SwipeRecyclerView.LoadMoreListener` with `onLoadMore()`, `loadMoreFinish(boolean, boolean)` and `useDefaultLoadMore()`. The two imports change to match. I am keeping this a one-to-one renaming. I will not add a small wrapper around the dialog, even though three or four screens build the same "项目信息" dialog. Folding them together would mix a cleanup with a refactor, and each screen uses a slightly different navigation helper (`launch`, `startActivity`, `navigate`). That is better left for separate work.

The logic around these calls must not move. The load-more callback still returns early when `loadingMore || refreshing`, and on the last page (`currentPage == pageCount`) it still reports "no more". After a page arrives, the branches stay the same. A null or empty result gives `loadMoreFinish(true, false)`. Fewer than `PAGE_SIZE` records gives `(false, false)`. Exactly `PAGE_SIZE` records gives `(false, true)`. A loaded-more page appends through the adapter and reports `(false, true)`. Both failure paths finish the refresh with `false` if a refresh was running, call `loadMoreFinish(false, true)` only if `loadingMore` is set, and then clear both flags. I keep every argument pair exactly as it is. The first flag probably means "data empty" and the second "has more", which fits the comment about the last page.

In the dialog, the first button still puts `item.getPid()` under `"pid"`, launches `BuildDetailsActivity` and dismisses. The second button only dismisses. The title and message strings stay exactly as they are, including the `"\n\n"` between owner and community.

The same renaming is needed in `CheckHistoryListActivity`, `MyFineListActivity` and `FirstMsgFragment`. That fragment also imports the swipe-menu classes through single-letter names, which become `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem`, and its clear-all dialog is built with the same builder chain. Other screens probably use the same pattern and need a search. Any leftover short-name call will fail to build once nothing refers to those names anymore.

The build is the first check, since a mismatch shows up as a compile error. Beyond that, a test or manual pass should confirm a few things. Tapping a row opens a dialog with the same title, message and two buttons, and the first button starts `BuildDetailsActivity` with the row's pid. Load-more should behave the same in each case: an empty response, a short page (for example the 7 records the comment mentions), a full page of 20, and reaching the last page. Both failure callbacks should leave `refreshing` and `loadingMore` false so the next scroll can fetch again.